When a send on SocketModule times out and its reply arrives later, the next send of the same command can pick up that stale reply instead of its own. Replies should go only to the request they answer, so callers never act on a previous request's answer.

Today send waits for a reply through getReturnMsg(command, recvTimeout). That scans returnMsg and takes the first pack whose Command matches. The message ID is never checked. So if a "first" login request times out and its reply lands in returnMsg afterwards, a later "second" login grabs it. The same happens with two concurrent sends of one command. Each request already carries pack.Msgid from getMsgID, so I'll pass it through to getReturnMsg and match on both Command and Msgid. This depends on the peer echoing Msgid in its reply, which I should confirm. getReturnMsg is public, so any other callers need updating to the new signature.

Matching by Msgid only works if IDs are unique. getMsgID currently synchronizes on the Integer msgID. That object changes with every increment, so the lock protects nothing. Making the method synchronized fixes this. The constructor's staticLocalID++ has the same unsynchronized increment, so I'll guard it with the class lock.

The test should send with RETURNNULL, then do a real send of the same command with a different payload, and assert that it gets the "second" content back, not the first.